CacheManager's read-side helper for cached JSON lists is no longer wanted, and it keeps Gson-specific parsing imports in a utility class. The goal is to take out this list-reading entry point and slim the class down. Saving cache files has to keep working exactly as it does now, and nothing that remains should depend on the removed reader.

Right now CacheManager.readListJson returns null for a null fileName or when the file is missing. Otherwise it opens the file as a UTF-8 InputStreamReader and parses it into a List<T> with AppOperator.createGson() and TypeToken.getParameterized(List.class, clazz). If that throws an IOException or JsonParseException it also returns null, and Utils.close releases the reader in every case. I'm dropping the method completely. I'm not keeping a thinner or deprecated version, because the aim is to get this read path out of the class. Deleting it means JsonParseException, TypeToken, FileInputStream, InputStreamReader and Reader are no longer used, so those imports go as well. AppOperator, Utils, File, FileOutputStream, OutputStreamWriter, Writer and List stay, since the remaining write code still needs them.

Every caller of readListJson has to change. I still need to go through the project and find each one, then either move it to a different way of loading the data or accept that the cached list is simply not there. Those callers probably already handle null, because that is what the method returned for a missing or unparsable file. Tests should check that writing a cache file still works and that the project compiles with no references to the removed method.